In the brand-card view holder of the looping view pager, the fade-in animation for the brand background is held in a local called `animation1`. The name says nothing about what the animation does, which makes the image-swap sequence harder to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

After the new brand image is loaded into `brandBg` with Glide, an AlphaAnimation from 0.0f to 1.0f is built with a 1000 ms duration and fillAfter set to true. It is then both set and started on `brandBg`. The comment above it already describes it as the fade-in that replaces the earlier fade-out on the same view. The local is still called `animation1`, though, and that name reads like a leftover counter rather than a role. Renaming it to `fadeIn` makes the code agree with the comment.

This is purely a rename. Duration, fill mode, alpha range, the setAnimation/startAnimation pair and the Chinese inline comments all stay as they are. The fade-out animation earlier in the method probably deserves a matching name, so it still needs a look. Nothing observable changes, so compiling and a quick visual check of the fade are enough. No new test is needed.